In the tago apply list, a row whose fixed term is 0 can show a stale "使用周期：…天" left over from a recycled row. Tapping a row while it is being removed can also pass -1 to the item-click listener. Both should be fixed: the stale period should be cleared, and such taps should be ignored.

Right now the bind logic writes the period text only when getFixed_term() is nonzero. Its own comment says that with 0 the view keeps whatever it showed before. Because RecyclerView reuses holders, a row with a zero term can show another tago's period. Writing in the nonzero case and clearing the text in the zero case fixes this. I'll set an empty string rather than hide the view, so the layout stays as it is. I'll update the comment to say the view is cleared.

In the click handler, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the row is being removed, and that value currently goes straight to onTagoItemClick. Listeners probably index a list with it. I'll return early on NO_POSITION, and the callback stays unchanged for valid positions. A test should bind a nonzero-term item and then a zero-term item to the same holder, and expect empty period text. It should also check that no callback fires for a row whose position is NO_POSITION.